When one customer's detail screen is open and another customer's detail is opened over it and then closed (as a job's overview opens its customer's), the assets tab on the first screen can end up showing the other customer's assets after the screen is rebuilt. Returning to a customer's detail should always show that customer's assets and fetch them for the right customer, location and job. Otherwise users see and act on the wrong customer's equipment.

Right now AssetListingFragment keeps its customer id, name, address id and job id in companion-object vars that newInstance overwrites. Every instance shares them, so the last call wins. When a second customer's detail opens over the first, its tabs overwrite those vars. When the system recreates the first screen's fragment, the fragment reads the second customer's values, and the asset request then goes out with the wrong customer_id. The comment says the other customer detail tabs work the same way. The test already checks the History tab's fetchCustomerJobs, so that tab's ids probably already come from the fragment's own state.

I'll move customerId, customerName, customerAddressId and jobId into the fragment's arguments bundle, which the system saves and restores with the fragment. I'll read them back through getters so existing uses stay unchanged. customerAddressId still defaults to "" when it's missing. I'm keeping this change narrow, so title, customerAddress, lat and lon stay in the companion for now. title also feeds the ROFragment constructor, and that makes it awkward to move. Those fields are worth a separate look. In CustomersTest, the test that opens Dana Fields over Maple Apartments, restarts Maple and pages through the tabs should also wait for fetchCustomerAsset. It should assert that this request carries only Maple's customer id (502), just like the locations and jobs requests.